The foreground task tracker still takes its clock as the app configuration object. Meanwhile the other time-reading code in the app is moving to a single elapsed-realtime clock type. The tracker should accept that same clock, so one time source can be passed everywhere and type-checks.

Today ForegroundTaskTracker holds a public final `clock` typed as AppConfig and takes it through its constructor. The related time consumers are moving to CacheListener and reading `elapsedRealtime()`. These include ExpiringSupplier, ElapsedNanosSource, DurationUtils.fromClock and WellbeingAccountSliceProviderCache. SliceProviderComponent's `getAppConfig()` now returns CacheListener too. If the tracker keeps AppConfig, whatever wires it up would need a second object just to satisfy this constructor. The straightforward fix is to retype the field and the constructor parameter, keeping the name `clock` and the parameter order so call sites only change the type they pass.

I still need to check every use of `clock` inside the tracker. Any call to an AppConfig method such as `uptime()` or `elapsedSinceBoot()` has to become `elapsedRealtime()`. For ElapsedNanosSource, that switch from uptime to elapsed realtime probably changes the reading, not just the method name. Callers and DI bindings that construct the tracker also need a look. A test should build the tracker with a fake CacheListener and check that any timing it does follows that clock's `elapsedRealtime()`.